In the vertical video feed, the follow button acts on the result recorded for the previous video after I swipe to a new one. Tapping follow can then wrongly ask to confirm an unfollow, or skip the confirmation. Each page should start from its own follow state. Separately, the comment-style dialog sometimes closes on a tap-release with no real drag.

Today followState stays at -1 only until setFollowUi records a result. After that it overrides the isFollow flag the list item passes into onFollowCallback. Nothing clears it when the pager settles on a new position, so the recorded result carries over to the next video's author. I think the cleanest fix is to reset both followState and followAction to -1 in the scroll-settle handler, right where currentPosition and item are updated and before browse is called. Resetting per tap would break the intended behaviour of repeated taps using the latest result, so the reset belongs on page change. I also update the doc comment to say the -1 state is per page.

In the dialog's touch handling, ACTION_UP dismisses the dialog when startY is below 500f and the drag passes 200f. A startY of 0f probably means no ACTION_DOWN was recorded, so I skip that case. A test should check that swiping to a new video and tapping follow uses that item's isFollow, and that an ACTION_UP with no recorded down does not dismiss the dialog.